The video manager's code carries redundant explicit casts of null arguments, one to the EGL context type when creating the EGL core and one to the codec config type when clearing the packet sink's config, plus an import that exists only for the first cast. This is noise that makes the code look machine-shaped and harder to read. The casts and the import should go, with behaviour unchanged and the code still compiling cleanly.

Right now VideoManager builds its EglCore in two places with a null argument explicitly cast to android.opengl.EGLContext, and clearEncoderOutput passes a null cast to CodecConfig into packetSink.setCodecConfig. The android.opengl.EGLContext import is there only for those casts. The casts would matter only if null were ambiguous, that is, if EglCore had more than one two-argument constructor whose first parameter could take null, or if setCodecConfig were overloaded. Dropping the casts is the plain fix. The catch is that I have to check both of those points first, because if either is overloaded the bare null will not compile.

I still need to look at the EglCore constructors and at the packet sink's setCodecConfig. If they are not overloaded, both calls resolve exactly as before and runtime behaviour is the same. After taking out the import, I also need to confirm nothing else in the file refers to EGLContext. No new test is needed. A clean build, plus the existing start/stop encoding path working as it does now, is enough.